The page-view statistics screen no longer compiles against the reworked base activity, whose lifecycle, click and title-bar hooks now have new names. It also draws its chart wrongly: the left axis is never set up, and any data series past the fifth crashes when its colour is looked up. The screen should build again, show a left axis starting at zero, and draw every series.

The base activity now uses initListeners instead of setListeners, handleClick instead of onViewClick, and setTitleBarText instead of setTitleText. The other activities are being moved to the same names, so this screen has to follow. reloadData probably no longer exists on the base class. I keep it as a plain function, because it still has to rerun requestMonthBrowse and requestTotalBrowse together. Whatever used to call it through the base class still needs a look.

While I am in initLineChart I want to fix two real bugs. axisLeft is read from axisRight, and it is then given axisMaximum = 0. So the right axis, which is disabled anyway, gets capped at zero, and the left axis is never touched. Reading axisLeft and setting its axisMinimum to 0 gives a count axis that starts at zero, and granularity 1 keeps the whole-number steps. The other bug is in the colour switch. Its else branch passes -1 as a resource id to ContextCompat.getColor, which should throw as soon as a sixth dataset appears. The -1 is meant as a colour value, probably white, so I use it directly for both the line and the circle colour. A test should check that a chart with more datasets than the named colours renders without error, and that the left axis minimum is 0.